The voice message player's task 16 hands its notification to a custom fader helper rather than posting it through the standard androidx notification manager. Other notification code is moving to androidx. This path should post the player's notification directly, so it behaves like the rest.

Today, case 16 of TaskRunner2.run casts obj to VoiceMessagePlayer and reads its fader field, a NotificationFader. It null-checks both the fader and voiceMessagePlayer.notification with getClass(), then calls schedule(1500, notification). So the player's notification goes through a bespoke wrapper. Nearby code is being moved onto androidx NotificationCompat and NotificationManagerCompat, and this branch should follow. I will read the player's NotificationManagerCompat field, timerHelper, and call notify(1500, notification). Under notify's signature, 1500 becomes the notification id. I still need to check what 1500 meant for the old schedule call.

I am keeping the getClass() checks so a null manager or null notification still throws before anything is posted, as the existing comment says of the notification. VoiceMessagePlayer must expose timerHelper typed as NotificationManagerCompat. That probably needs a change in that class, and any other caller of fader needs a look. A test should run task 16 and assert that notify is called with id 1500 and the player's notification. It should also check that a null notification throws without posting.